In the group members list, the first "all members" row and the member rows share recycled views, so avatars come out wrong while scrolling. A member can show the "all" icon behind their avatar, or the first row can show a stale avatar or name text. Each row should show only its own content.

In getView, the position-0 branch sets the addressbook_icon_all drawable as the background of portraitImageView and makes mViewLine visible. It never resets anything a member row may have left on the recycled holder. A Glide load from a previous bind can still be pending or showing on that ImageView, and the member branch may have hidden the portrait or shown mTvUser. The member branch has the opposite problem: it never clears the background, so the "all" icon stays behind that member's avatar.

The fix is to reset the view state explicitly in each branch rather than restructuring the adapter. For the first row I'll call Glide.with(mContext).clear on the portrait and null its image drawable, so a late load can't draw over it. I'll also make the portrait visible and hide mTvUser. In the member branch I'll set the background to null before the avatar logic runs. The database call on the UI thread stays as it is for now. A test should scroll so that position 0 and member views swap, then check each row's background, image and text visibility.